The test fixtures use the flight number HU7181 as their sample value, and this shows up in the response, request and filter tests. Every test that uses it should switch to GS6625 so they all share one consistent sample flight number.

Right now ApiResponseTest puts a row with fltNo set to HU7181 into the response data. It passes the same value inside a JSON string to putJsonString, and then asserts on both the data row and getJsonString. The value is only sample data. No behaviour depends on which flight it is. The goal is to use GS6625 as the fixture everywhere, so I swap the literal for GS6625 wherever it appears. That covers the row, the JSON payload and both assertions, and I have to keep the escaped quotes in the JSON literal exactly as they are.

The same literal also sits in ApiRequestTest, in the setOption call and the getString assertion. RteeQueryResponseFilterTest has it too, as rteeFlightNo. Those need the same swap so the tests stay consistent. The other fixture values in those files, like PEK, HAK and the dates, stay as they are. The tests should still check the same things as before: result code and message, the row value, the page's total records, and the JSON round-trip, now with the new flight number.